The ITX timetable loader does not match how its view model builds and exposes things. The view model creates the loader with a third, unused continuation argument and exposes the DAO, the day and the station name under different names. Make the loader build and load through those names so the ITX timetable screen compiles and shows times again.

Today the loader has only the two-argument primary constructor, taking the view model and the query. For each hour from 3 up to, but not including, 26, it reads the down and up times through `vm.metroDao.listTimesInHour(vm.weekIndex, ...)`. It checks for 춘천 or 용산 through `vm.stationCode.value`. The view model's `TimetableMapper`, though, constructs the loader with an extra trailing argument. It also offers `getRepository`, `getDayType` and `getStationName`, and the DAO names the hourly query `getStationTimes`. So neither the construction nor the lookups line up.

I'll add a secondary constructor that accepts a nullable `Continuation<*>`, ignores it, and delegates to the primary one. Because `TimetableMapper` passes null, the parameter has to be nullable. The reads then switch to `repository`, `dayType` and `stationName`. Those accessors just return `metroDao`, `weekIndex` and `stationCode`, and `getStationTimes` calls `listTimesInHour`, so the data and the behaviour should stay the same. The hour loop and the logic that blanks times for 춘천 and 용산 stay as they are. A test should check that 춘천 gets no down times, 용산 gets no up times, and other stations get both.